registerToWx returns true even when one of its registration steps throws: the exception is only logged and the method carries on. Callers then believe WeChat sharing is set up when it is not. A step that throws should count as failure, and the method should return false.

Right now the first step calls WxShareHelper.register. If it returns false, the method warns and bails out with false. If it throws, the catch logs the Throwable and falls through to the second step, which creates and registers the reused handler. If that step also throws, it is logged, and the trailing return true runs. The header comment even says this: if both steps throw, the result is true. That is the bug. A failure that throws is as real as one that returns false.

I will add a return false in the first catch so the second step never runs after a failed registration. I will also make the trailing return false. As I read it, control probably only falls to the end after the second step's catch, so that path should report failure. I need to confirm the second try block returns on its own success path, or this would make every call fail. I will update the header comment to match. A test should make the register call throw and assert false, make the handler step throw and assert false, and check that a clean run still returns true.